The report tests cover the normal flow: sending a report with an expression, a camera photo and a gallery picture, and paging through "my reports". Two behaviours the forum screens already check are missing here. The first is the camera returning OK without having saved a photo: the report form should attach nothing and should not crash. The second is leaving the my-reports list and coming back: it should reload page 1. Both are easy to break without anyone noticing, so the report tests should pin them down as the forum tests do.

`ForumTest` already has the two helpers I need, but both are private. `noPhoto` taps a screen's photo button and feeds back a RESULT_OK with no data, as if the camera saved nothing. `back` sets up a list controller, expects 10 rows, leaves for another screen, comes back and drags up the list while it reloads. Copying them into `ReportTest` would mean two versions that slowly drift apart. So I'll make both package-private (`ReportTest` already calls `ForumTest.setUpDevice` and `ForumTest.footer`) and call them from the report tests.

In `sendReport`, the empty camera return goes before the real photo tap. First I turn off `ShadowBitmapFactory`'s allowance for invalid image data, so decoding a file that was never written gives no bitmap instead of a fake one. Without that, the test could attach a phantom image and still pass. After `noPhoto` I also take the next started activity, so that the real photo tap's `getNextStartedActivityForResult` gets the camera intent and not something left over. I need to confirm that the later assertions on the attached images still count only the real photo and the gallery picture. That is what shows the empty return added nothing.

For `myReportsTenAPageEachOnce`, I finish by running `back` on a fresh `ReportListActivity` controller. `back` looks up `R.id.forumListView` and expects 10 rows, so I still need to check that the report list uses that view id. The test should pin down that after coming back, the first page is shown again, 10 rows.